The fragment base class does not compile. The receiver-style shortcuts for showing a normal snackbar and for toggling the soft keyboard clash at the JVM level with the plain two-argument helpers of the same names. Screens need both call styles to keep working from Kotlin, with the same behaviour as today.

In BaseFragmentEx, View.applyViewOptions(show) and applyViewOptions(view, show) both compile to a method named applyViewOptions taking a View and a boolean. Kotlin reports that as a platform declaration clash. String.showSnackNormal(duration) has the same problem: it becomes showSnackNormal(String, int). That probably matches the two-argument showSnackNormal that showSnackSuccess already calls, which comes from this class or a parent and still needs a look. If it is an inherited open member, the extension could even override it by accident.

Renaming the extensions in Kotlin would break every screen that calls the receiver form. Dropping one of the forms would do the same. So I keep both Kotlin names and give only the extensions different JVM names with @JvmName. Kotlin call sites do not change. Any Java caller of the extension forms would need the new JVM names, which I should check for. Inside each extension, the call with two arguments still resolves to the two-argument function and not back to itself, so there is no recursion. A test should confirm that the class compiles, that both call styles reach showSnackWarning-free normal display and setSoftInputVisible with the same arguments, and that a null view still works only through the two-argument form.